The hand-written view-binding classes depend on helpers from a package called `unnamed`: a view finder and a click listener. ButterKnife's own runtime already ships equivalent helpers, and every other part of these classes (`butterknife.Unbinder`, the `ViewBinding` pattern) already comes from ButterKnife. Keeping a parallel set of look-alike helpers is confusing and is one more thing to maintain. The binding classes, including the one for ChooseCarTypeActivity, should use ButterKnife's standard internal helpers, so they look and behave like ordinary ButterKnife bindings. Which views get bound, and the error text for missing views, should not change.

Right now ChooseCarTypeActivity_ViewBinding imports `unnamed.ButterKnifeFinder` and calls its `findRequiredViewAsType` six times. Each call finds one of the radio groups (`rg_zjcx`, `rg_zjcx_xc`, `rg_zjcx_kc`, `rg_zjcx_hc`, `rg_zjcx_mtc`, `rg_zjcx_qxqygc`) and passes a "field '…'" description that names the field when a view is missing or has the wrong type. The class has no click handlers. The other binding classes use the same finder, and some also use `unnamed.ButterKnifeClickListener` together with `doClick`. Those names match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` closely, so the simplest fix is to point at the library versions rather than keep the copies.

In this file the change is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same source, ids, description strings and `RadioGroup.class`. Using ButterKnife's API gives the same call shape, so the descriptions and the order of arguments stay as they are. The other bindings I switch in the same pass are SelectCarTypeActivity, EditNameActivity, ChangeUserPhoneActivity and ChangeUserPhoneAuthActivity. Their `findRequiredView` and `castView` calls go to `Utils`, and their click listeners move to `DebouncingOnClickListener`, which has the same `doClick` override. I still need to check whether anything else references the `unnamed` package before I delete it, and whether the ButterKnife dependency in the build exposes these internal classes.

One thing to confirm is that `Utils.findRequiredViewAsType` accepts the same argument types as the old finder, so the calls compile unchanged. Its error messages may be worded differently, but they still include the field description. A test should open the activity and check that all six radio groups are bound and not null. It should also check that a missing id raises an error whose message contains the "field 'rgZjcx…'" description.